Users who signed up with email or a username have no way to attach their Apple or Facebook login to that existing account from the app. The server already accepts requests to match a user to an Apple or Facebook identity, but the app's user manager never sends them. That means people can't later sign in with Apple or Facebook and reach the same account. We want the app to be able to join an Apple account or a Facebook account to the signed-in user. It should pass along a two-factor passcode when one is required, and report success, failure or server maintenance to the caller.

Right now UserManagerImpl wraps many user API calls, such as privacy settings, consent, allow-PM and user info. Each one launches on the Main dispatcher in `scope`, reads the stored token, calls through `userApiProvider.fetchUserApi()`, and turns the result of `awaitWithStatus()` into callbacks. There is nothing for linking an external Apple or Facebook identity. The UserManager interface is gaining `connectAppleAccount(appleCode, appleIdToken, passcode, listener)` and `connectFacebookAccount(facebookToken, passcode, listener)`, and UserAPI is gaining `userRemoteMatchUserToApple` and `userRemoteMatchUserToFB` endpoints, so the implementation has to provide both methods.

I'll follow the existing pattern. Each method gets `storedToken()` first. If there is no token, I call `listener.onFailure(-1, null, null)` and return, because an unauthenticated user has nothing to link to. Otherwise I build the request: `UserRemoteMatchUserToAppleRequest(token, appleCode, appleIdToken, passcode)` for Apple, or `UserRemoteMatchUserToFBRequest(token, facebookToken, passcode)` for Facebook. The passcode is nullable because it is only sent when two-factor sign-in asks for one. I await the call and take its `.failure`.

Both endpoints return `ResponseBody<Void>` and map the result to the listener in the same way, so I'll put the mapping in one private helper that takes a `Status?` rather than repeat it. A null status means success, so I call `onSuccess(true)`. If `isUnderMaintenance` is set, I call `onServerMaintenance` with the description, falling back to an empty string when the description is null. Anything else goes to `onFailure(status.code, status.description, null)`. That needs an import of the common `Status` type alongside the two request classes. I chose `MaintenanceListener<Boolean>` over `ResultCallback` because the caller has to tell maintenance apart from an ordinary error.

Tests should cover four cases for each method. With no stored token, the API is never called and the listener gets `onFailure(-1, null, null)`. A successful response yields `onSuccess(true)`. A maintenance status with a null description yields `onServerMaintenance("")`. A plain failure passes the code and description through. Tests should also confirm that a null passcode still reaches the request object unchanged.